The deactivation dialog builder currently calls the offer's deactivation helpers as extension functions on the offer. Those helpers are being turned into plain top-level functions that take the offer as an argument. This builder needs to keep working against the new form, and the dialog content must stay exactly as it is.

Today getProductDeactivationDialogResult reads the configuration through offer.getDeactivationConfiguration() and the THANK-step sub description through offer.getDeactivationMessage(step = ...). Once those helpers take the offer as a normal parameter, the receiver-style calls here stop compiling. So I rewrite them as getDeactivationConfiguration(offer) and getDeactivationMessage(offer, step = DeactivationStepEnum.THANK). Keeping the named step argument makes the call read clearly. I am not adding wrappers or keeping both signatures, because a single call shape is easier to maintain.

The rest of the builder keeps its meaning. When the configuration is null, the thank page labels still fall back to empty strings, and a missing title still leaves the joining space in front of the name. Every other caller of these helpers probably needs the same update and I still have to look for them. A test should pin down the null-configuration fallbacks, including the leading space in the description, and check that the sub description still comes from the THANK step.